The chapter-menu activities, such as Main1192Activity and its many siblings, cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.Lbutton)` and `(AdView) findViewById(R.id.adView)`. The IDE and lint flag each one as a redundant cast. Across dozens of near-identical screens this clutters warnings, hides warnings that matter, and adds noise for anyone who copies the button/listener pattern to add chapters. The casts should go wherever the declared type already says what the view is. Every screen must still find the same views, wire the same listeners and load the banner exactly as it does now.

In `onCreate` of Main1192Activity, after `setContentView(R.layout.activity_main1192)`, each button is looked up by id (`Lbutton`, then `Lbutton2` through `Lbutton13`), cast to `Button`, and given an anonymous `View.OnClickListener` that builds an intent and calls `Main1192Activity.this.startActivity`. The banner is handled the same way: `mAdView` is assigned `(AdView) findViewById(R.id.adView)` before `loadAd`, and that happens twice, once before the listener block and once after `MobileAds.initialize`. Main430Activity, Main891Activity and Main1016Activity follow the same shape with different variable names.

The casts are redundant because `findViewById` on the activity is probably the generic form, `<T extends View> T findViewById(int)`, which `AppCompatActivity` exposes when the project compiles against a recent enough SDK. With that signature the compiler infers `T` from the assignment target, so the explicit cast adds nothing and the tooling reports it. I should confirm the compile SDK and the AppCompat version before relying on this. If the method were still the old one returning `View`, dropping the cast would fail to compile.

The fix is mechanical. I drop the parenthesised cast and keep the declared local type (`Button vioButton`, `Button btn891`, and so on) or the field type for `mAdView`, which is probably `AdView`, since that is what it was cast to. I don't want to switch to `var`, a view-binding library or a loop over ids, even though the repeated listener blocks invite that. Each of those changes structure and behaviour surface across a huge number of files. This task is only about the cast noise. Keeping the explicit declared types also keeps the inference target visible.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout id resolves to something that is not a `Button`, the same `ClassCastException` is thrown at the same line. A missing id still yields null and fails at `setOnClickListener`. The comment in Main891Activity about the layout needing to define the buttons stays accurate on that point. The one case where inference does not help is when the call result is used without an assignment target, for example chained with a method that `View` itself does not declare. I'll check each file for such uses and keep a type witness or a local there instead of removing the cast blindly.

Beyond this file, the same edit belongs in every sibling activity that uses the pattern, and there are many. I'll work through all of them so lint stops reporting the warning project-wide rather than in a scattered few. Inside this file I'll also check the part of `onCreate` between the last button and the AdMob block, so that no lookup there keeps a stale cast. Both `mAdView` assignments need the same treatment.

There is no logic to unit-test. The meaningful checks are that the project still compiles, that lint's redundant-cast count for these activities drops to zero, and that a quick manual pass on a screen like this one still opens each chapter from its button and shows the banner. If there are instrumentation tests for any menu activity, they should pin down that clicking a given button launches the expected target activity. Those results should be identical before and after.